Requests that carry a "siteID" parameter do not all get it from the same place. Some call SiteConfig.getSourceId() and others call SiteConfig.getSiteID(). The FAQ request builders and the comment component should all send the same source ID, taken from one shared lookup, so the backend always gets a consistent value.

Right now the FAQ request builder fills "siteID" from SiteConfig.getSourceId() in the branch that also puts pkey, platformSource, time and version. FaqRequestBuilder2 does the same in two places. CommentComponent is different: it calls SiteConfig.getSiteID() when it fetches comments by question and when it saves a message. I want a single resolver that all of these call. The plan is SourceIdResolver.getSourceId() from the framework's dialog package, which replaces the SiteConfig import in each file. I am not patching getSiteID in SiteConfig, because that would leave two entry points, and they could drift apart again.

One open question is whether SourceIdResolver returns exactly what SiteConfig.getSourceId() returned before. That needs a check, because pkey is an MD5 over appFlag, version and date and does not include siteID. A different value would therefore still pass the signature but would reach the server as a different site. The comment paths intentionally change from the site ID to the source ID. Other files that call SiteConfig probably need the same change. A test should check that every builder puts the resolver's value under "siteID".